The endnote button's touch handler reads the wrong state on the open popups. It checks `showing` on both the primary dialog and the editor. It should use the same visibility and animation state as the other toolbar listeners, so a tap is blocked exactly when a popup is up or still moving.

Today the handler behaves the same way for both popups. If `primaryDialog` or `editor` exists and its `showing` flag is set, it resets `alignRightButton2` to the endnote image, runs `System.gc()`, clears `busy` and gives up on the tap. The guard for the primary dialog should really ask whether it is actually `shown`. The guard for the editor should ask whether it is `animating`, because a tap that arrives mid-transition is the case to refuse.

I am swapping only the flag each guard reads. The early-return bodies and the surrounding dismiss path stay untouched, so the block-or-close logic keeps its structure. The footnote, bookmark, font size and page number listeners need the identical substitution so they stay consistent. The fill-color, gallery and header/footer listeners need their own flag changes. Any remaining reads of the old field names elsewhere probably still need a check. A test should pin down three cases:
- A shown primary dialog leaves the list closed and `busy` false.
- An animating editor does the same.
- A present editor that is neither animating nor dismissing gets closed before the list opens.